Bet and bonus state is split: the total bet, jackpot totals, bonus counts, free-spin count, spin total win and symbol ids are read and written through a nested `SlotGameState.BonusConfig` holder. Other state is reached through the game-state object itself. Every view and logic class should use the single game-state object for this data, so there is one place that holds it and nothing can drift apart.

At the moment, `JackpotValueGroup` fills `BonusConfig.jackpotTotals` in `getDisplayValues` as base value plus bonus amount for five slots. It takes the bet from `BonusConfig.getTotalBet()` in `updateValues`, checks `BonusConfig.spinTotalWin > 0` before playing the "win_in" title animation, and replaces `jackpotTotals` with a fresh array in `resetValues`. Code such as `WinBellDialog` already mixes `SlotGameState.getInstance()` with `BonusConfig` on one line, which shows the same game data sits behind two access paths. I want every use to go through the game-state instance. I'm using the `instance` field rather than `getInstance()` so each call site changes in the same mechanical way. I still need to confirm the two always give back the same object.

The change has to be complete. This covers `BonusMeter`, `PulseCountLabel`, `DrumThemeView`, `FreeGameLogic`, `BetLevelHandler`, `WinAnimationTask`, `PenguinBonusView`, `WinBellDialog` and any other caller. A single leftover reader of the old holder would see stale bets or counts. The behaviour should otherwise stay as it is. `getDisplayValues` still writes into the shared array and needs at least five slots. `PulseCountLabel` still divides by the total bet. `resetValues` still sizes the array by `labels.length`. A test should check three things through the instance: that a reset followed by `getDisplayValues` fills the new array, that `updateValues` picks up a changed total bet, and that the win title shows only when `spinTotalWin` is positive.